The HelpDialog test goes beyond the dialog's behaviour. Besides checking which help page the WebView loads and that OK closes the dialog, it opens each bundled help asset and requires "<h2>" markup. That ties a UI test to page content, so editing the help pages can break it. The test should cover only the dialog.

For each help page, the test in DialogsTest builds HelpDialog with the page and title extras. It checks that the WebView's last loaded URL is "file:///android_asset/help/" plus the page name, clicks ok_button, and asserts the activity is finishing. Between those steps it opens "help/" + page from the assets and asserts the UTF-8 text contains "<h2>". That check is about how the help pages are written, not about the dialog. It also relies on InputStream.readAllBytes, which probably assumes a newer Java level than the rest of the test needs.

I'll delete the asset read and drop the now-unused InputStream and StandardCharsets imports. The URL assertion and the dismissal check stay as they are. Those two still pin down the dialog's behaviour: it loads the requested page from android_asset/help and finishes when OK is pressed. If we want checks on help content, they belong in their own asset test, not inside this dialog test.